Logging calls throughout the app go through a class named `Logger2`. One file already imports both `logging.Logger` and `logging.Logger2`, so the duplicate-looking name causes confusion. The logging entry point should be consolidated under the plain name `logging.Logger`, with every call site using it consistently. What gets logged, and how each screen reacts to errors, should stay the same.

In WcRequestPm, several RxJava error consumers call `Logger2.LoggerInstance.e(...)`: the session request subscription, the subscription whose failure also pushes `itemFactory.buildErrorState(null)` into `viewStateFlow`, the view-model update stream, and the `ActionDispatcher` subscription. None of that behavior needs to change. Only the logger's name does: the import becomes `logging.Logger`, and each call becomes `Logger.LoggerInstance.e(...)`. I am doing a straight rename and not adding a typealias that keeps `Logger2` alive. A typealias would leave two names for one thing, which is the confusion this change is meant to remove.

The same rename runs across the other callers, and some of them need extra care. TxUtxoMerger already imports `logging.Logger`, so there I drop the duplicate import rather than adding another. WalletSyncViewModel names the nested type `Logger2.Instance`, and a Kotlin file aliases `Logger2.Instance as LoggerInstance`. Both have to point at the renamed singleton type. I still need to confirm that the new `Logger` exposes `LoggerInstance` with the same `e`, `d` and `log` overloads. A compile of the whole project is the real test, together with a search that finds no remaining `Logger2` references.